When the emergency contact picture menu is open and the screen rotates, the app fails to bring the sheet back properly. After recreation the bottom sheet should reappear with the same menu entries (such as picking from the gallery), so users can continue choosing a contact image.

Right now TalnolorBottomSheetMenu is built only through a constructor that takes the menu resource id and a listener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it were instantiated, menuResId would not survive, because nothing writes it to the saved state. I'll add a public no-arg constructor that still registers with MemoryLeakFragmentCounter. I'll also save menuResId in onSaveInstanceState and read it back in onCreateView before inflating, keeping the current value as the default.

I am choosing saved state rather than arguments so the existing two-argument constructor and its callers stay untouched. The listener cannot go into a Bundle, so after rotation it is null. The click handling needs a look to make sure a null listener doesn't crash. The test shows the sheet, recreates the activity, finds the fragment by its tag, and checks that the gallery item is present in the NavigationView menu.